A feature flag stored for a relying party does not come back intact when it is read from the preferences: the involved components (mobile, server, workstation) are lost. Code that later asks whether a stored feature involves the mobile app or the server gets wrong answers, even though the name, enabled state and release version read back fine. Storing a feature flag and reading it back under the same db id should return all of it, including its components. A unit test should cover this round trip.

HyprFeatureData writes its fields to the preferences under keys built from its db id. Name, enabled state and release version go through HyprPrefs.setSettingsParam as a string or boolean. The involvedComponents list is handed over as a List and read back with a new ArrayList as the default. Those scalar calls are the usual pattern for HyprPrefs. The list call is probably not a real round trip: either it does not persist a List, or it persists it in a form that does not come back as one. The outcome is the same either way. After a reload, isMobile, isServer and isWorkstation see no components.

I could look for a list or set overload in HyprPrefs, or serialise to JSON. Storing the components as one comma-separated string is simpler and uses the same string path the other fields already use. I join with TextUtils.join(",") on save. On load I read a string with "" as the default and split on commas. Splitting an empty string yields one empty element, so the split has to drop empty pieces, and a missing or empty value then gives an empty list. Component values like MOBILE and SERVER contain no commas, so the separator is fine. Values already stored under the old form may not read cleanly as strings, and HyprPrefs still needs a look there. The class comment should mention the stored format.

The test builds a HyprFeatureData from a ServerOobVersionedFeaturesRespFeatureV4 with MOBILE and SERVER, and relies on that constructor to store it. It then reloads the feature by db id alone. It should check the parsed feature name, enabled, the release version, that isMobile and isServer are both true, and that isWorkstation stays false.